Calls across the app are cluttered with redundant casts such as `(Object) null` and `(String) null`, which make code like the home tab icon cache harder to read. Drop those casts so the code reads naturally, without changing which methods get called or what gets stored.

In `HomeTabIconManager.cacheModel`, the `"home_tab_icons"` key is cleared in two places: when the model is null, and when the icon prefetch reports failure. Both calls pass `(Object) null` to `ConnectionUtils.saveObject`. The cast adds nothing a reader needs, since the intent is simply to clear the key so `loadModel` falls back. The same pattern appears in many other classes, so I am removing these casts everywhere rather than only here.

The risk is overload resolution. A bare `null` picks the most specific applicable overload, or fails to compile if two overloads are unrelated. I still need to look at how `saveObject` is declared and confirm that a bare `null` reaches the same method as before. A test should check that both the null-model path and the failed-prefetch path still leave the key cleared, and that a successful fetch still stores the model.